The node adapter still depends on the old image-loading entry point and its setter-style config builder. The shared library has replaced that API with a new loader facade and a builder whose option methods lose the "set" prefix. Until the adapter moves over, it no longer compiles against the library. It should build again, and thumbnails should behave as they do now: default cover as placeholder and error image, cross-fade, memory cache on, and source disk caching.

Right now `initImageConfig` starts from `ImageLoader.defaultConfig`. It derives a builder through `PrimeImageLoadConfig.from` and calls `setSkipMemoryCache(false)`, `setCrossFade(true)`, `setPlaceholder` and `setErrorImage` with `DrawableRes.defaultCover`, and `setDiskCacheStrategy(DiskCache.SOURCE)`. It then builds `imageConfig` once. The bind path calls `ImageLoader.loadImage` when a node has an image URL. Otherwise it shows the default cover for song-type nodes and hides the thumbnail for everything else. The library now exposes `BelreNoSearch` with a `defaultConfig` and a `load` method. The builder is now reached through `PrimeImageLoadConfig.toBuilder` and uses `skipMemoryCache`, `crossFade`, `placeholderId`, `errorId` and `diskCache`. So this adapter has to follow.

I'm doing a straight rename and keeping the same arguments, in the same order, for each option. I'm not taking the chance to restructure the config, for example by dropping the stored builder. Keeping this mechanical makes any change in what users see easy to trace back to the library. The `load` call keeps the same argument list as `loadImage`: context, view, URL, config, and a null listener. I should still confirm in the library that null is still accepted there. I also need to check that `placeholderId` and `errorId` take resource ids, not drawables.

Other callers of the old loader elsewhere in the project probably need the same rename, so I'll search for them. A test should check that the config built from the adapter has the default cover as both placeholder and error image, cross-fade on, memory cache not skipped, and SOURCE disk caching. It should also check that nodes with a URL get a visible thumbnail.